The fields of ElementData have names that do not match what they hold. The three ColorValues are called sizeX, sizeY and sizeZ, the image path string is called label, and the Border is called children. Anyone reading or using this class is misled about its contents. The public fields should be renamed to describe what they actually store, with reading and serialization behaviour unchanged.

ElementData reads its data in a fixed order: a kind byte, a byte stored in level, a flags byte, three ints each wrapped in a ColorValue (sizeX, sizeY, sizeZ), a UTF string (label), and then a Border built from the same stream (children). The types contradict the names. Sizes are never colors, and a Border is not a set of children. From the types and the order, the fields are most likely a fill color, a gradient start and end color, a gradient direction byte, an image path and a border. I'm renaming the fields to gradientDirection, fillColor, gradientStart, gradientEnd, imagePath and border. The read order and types stay exactly as they are, so the binary format does not move. In toTree I keep the existing keys (LEVEL, SIZE_X, SIZE_Y, SIZE_Z, LABEL, CHILDREN) and only pass the renamed fields. The tree layout stays the same for whatever consumes it. Renaming those constants is a wider change that would touch other readers.

These are public fields, so other code that refers to sizeX, label, children and so on probably needs updating too. I still have to search the project for those references. A useful test writes a stream with known values, reads it back, and checks that each renamed field and each toTree key holds the same value as before.